The download-status screen computes its progress percentage into a variable named simply `x`. Rename it to a meaningful name in both copies of this activity, the route download and the general download, so readers see at once that it holds the percent passed to the progress bar.

In the runnable that refreshes the download status, the code divides `wielkosc_pobrana` by `wielkosc_do_pobrania` as a double, multiplies by 100, truncates to int, stores it in `x`, and passes it to `progressBar_pobieraj.setProgress`. The comment above it already explains the percentage, but `x` says nothing on its own. I'll call it `procent`, which matches the Polish naming used across the class. I'm keeping it a local rather than inlining the expression into the setProgress call, so the line stays readable and can still be inspected while debugging.

There is a sibling copy of this activity that reads `c_Opcje.pobierz_Opcje` rather than `pobierz_Opcje_trasa`. It gets the same rename so the two stay aligned. The arithmetic, truncation, and the 1000 ms repost are unchanged. Existing behaviour, including a zero expected size, is untouched. A test would only need to confirm that progress values stay the same, for example 5000 of 20000 still gives 25.